When a vehicle has no mojio attached, the Allstate roadside flow fetches all of the user's mojios before it has checked whether Allstate service is available at the user's location. The order should match the vehicle-with-mojio case: availability is checked first, and only then are mojios fetched or credits retrieved. A second run through the flow after mojios have been fetched should go on checking the next mojio instead of stopping early. The credits polling also makes one more request than the attempt limit allows. The limit should be respected exactly.

Right now the start routine sets currentCheckingMojio from the vehicle and branches. If that value is null it enqueues getMojiosCallback right away. Otherwise it calls processAvailability, which retrieves credits once the location check comes back true. So a vehicle without a mojio skips the availability check on the first pass. I want processAvailability to always run first. When the response body is true, it should enqueue the mojio fetch if currentCheckingMojio is null, and call retrieveCredits(1) if not. The service-unavailable dialog then shows the same way for both kinds of vehicle. I prefer this to adding a separate availability call inside processMojios, because one place stays in charge of the location check.

That reordering touches the retry branch in the flow entry. Its condition checks whether mojioIds is non-empty or whether currentCheckingMojio differs from the vehicle's mojioId. For a mojio-less vehicle whose fetched list has been used up, mojioIds is empty and currentCheckingMojio may still equal the vehicle's null mojioId, so checkNextMojio would not be reached. I'll add a mojiosFetched flag. processMojios sets it true only after the no-claimed-devices check passes, and each new start resets it to false so a fresh flow does not inherit it. checkNextMojio probably handles the exhausted list, but that still needs a look.

In retrieveCredits the 204 retry uses attempt <= MAX_ATTEMPTS. Starting from 1, that allows MAX_ATTEMPTS + 1 requests, so it should be a strict less-than. Tests should pin down four things. For a null-mojio vehicle, the mojios endpoint is called only after a true availability response. A false response shows the unavailable dialog without fetching mojios. Credits polling stops after exactly MAX_ATTEMPTS 204 responses. The flag resets when the flow starts again.